When writing the persisted installation data to its temp file, an exception from the write leaves the output stream open and the file handle leaks. The stream should always be closed, whether the write succeeds or fails, so repeated failures don't exhaust file descriptors.

Right now the code creates a temp file in the app's files directory, opens a FileOutputStream on it, writes the JSON bytes encoded as UTF-8, then calls close explicitly before renaming the temp file onto installationFile(). If write throws, for example on a full disk, close is never reached and the descriptor stays open until the object is finalized. The success path is fine. Only the exceptional path leaks.

I'll wrap the stream in Kotlin's use, which closes it on every exit path and keeps a close failure from masking the original exception. A manual try/finally would also work but is wordier. The rename and its IOException stay after the block, so the file is closed before the rename. A test should make the write throw and check that the stream was closed and the exception still propagates. The existing rename-failure message should be unchanged.